On the first sign-up step, submitting the form calls the model's sign-up request twice, and one call's result is thrown away. Validation also flags a blank mandatory birth date twice. Each should happen exactly once, to avoid a possible duplicate request and a doubled error.

In SignUp1Presenter, the submit path fills the map with the form token and authkey, then calls model.sign1(map) once on its own and again for the call whose result becomes subscription. The first call's return value is discarded. If sign1 only builds a cold stream, that call is wasted work. If the model does anything eager, it probably sends a second request. Either way it should go, and I keep the subscribed call. Dropping the subscribed one would lose hideLoader and the response handling.

The validation has the same copy-paste problem. The check on signConfig.isObbligatorioCampoDataNascita with a blank birth appears twice in a row, so setErrorMandatory(birth) runs twice and isValid is set false twice. I remove one copy. The gender and other checks stay as they are. A test should verify that sign1 is invoked exactly once per submit, and that setErrorMandatory(birth) is called once when the birth date is mandatory and blank, and not at all when signConfig is null.